The user gateway signs people up and in through the user service's sentry interface (`UserSentryApi`), but the service does not yet answer those calls properly, and nothing checks them. The gateway needs these to work:

- registering an ordinary user by mobile and password, and refusing a second registration of the same number;
- password login that rejects a wrong password with a clear message;
- finding a user by mobile;
- telling whether a user holds a worker role;
- a third party's jump login that finds its user by phone or registers them once.

Without these, ordinary users cannot get into the platform through the gateway, so the calls need working behaviour and a test that covers them.

I am giving the sentry interface a real service implementation. It handles register, password login, lookup by mobile, the worker-role check and the third party's jump login. The behaviour only counts if a test against the running service pins it down. `OrgTreeAndUserReportTest` already spans the organization tree, third-party registration and the report counts. It already has a `JdbcTemplate`, a `MARK` creator and a `MOBILE` number cleaned up after each test, so the sentry checks belong there. I am not starting a new class. The class comment names what it covers, so I am adding the gateway's sign-up and sign-in to it.

The cleanup needs care. Today it removes `user_detail`, `user_role_relation` and `user_basics` rows whose `create_user` is `MARK`, plus relations and users whose `mobile_phone` equals `MOBILE`. Users created through `insertUser` or the jump login probably do not carry `MARK` as creator, so they have to be found by phone. The jump login registers a second user under a different number, 19800000002. I am widening both the relation and the user deletes to match `MOBILE` or that number. Otherwise a rerun would find the jump user already present and the test would depend on leftover state.

The test runs as one sequence on a fresh `MOBILE`:

- The first `insertUser` with "Abcd1234" succeeds.
- The second answers "该手机号已注册".
- `login` with the right password returns a `userId`.
- `login` with "wrong" answers "用户名或密码不正确".
- `getUserByMobile` returns the same id.
- `haveWorkerRole` is false for the new user.

To flip the role check, I insert a `user_role_relation` row with role code `MEDIATOR` directly through JDBC, marked with `MARK` so the existing cleanup removes it. Then `haveWorkerRole` should be true. I am writing the row directly rather than going through a role-assignment service. That keeps the test about the check itself, not about how roles get granted.

For the jump login, I build the request with an account, a password, the second phone and the name "跳转用户". I call `loginForThirdUser` twice and require the same user id both times. That pins the find-by-phone-else-register rule: the second call must find the user rather than register them again. I then read `user_name` straight from `user_basics` for that id. This confirms the name the third party sends is stored, which the returned id alone would not show.

There are a few edge cases to keep in mind. Login accepts the account as either mobile or login name. This test exercises the mobile path only, which is what the gateway mostly sends. The wrong-password case must give the same message as an unknown account; the implementation uses one constant for both, so asserting the text is stable. The interface calls that no job makes answer an error, and I am not testing those here.

The remaining wiring is small:

- an `@Autowired` field for `UserSentryApi` beside the other service interfaces;
- imports for the request types `InsertUserReqDTO`, `LoginReqDTO`, `CommonMobileReqDTO` and `MicrCourtJumpLoginLoginReqDTO`.

I still need to confirm that these DTOs have the constructors the test calls, with two arguments, two arguments, one argument and four arguments respectively. I also need to confirm that `MEDIATOR` is among the codes the implementation treats as a worker role.